The Glide image-loading chain in ImageLoadRunnable2 casts each intermediate result to ImageRequest. That does not describe what Glide's load chain actually returns. The casts should reflect Glide's real request type, so the placeholder/fallback chain is typed consistently with the sibling image-loading runnable.

Right now the run method builds a request with Glide.with(context).load(url) and calls values, valueOf, write, invoke(RequestOption.DEFAULT) and fallbackImage. Every step is wrapped in a cast to ImageRequest before into(imageView). Glide's load chain returns a RequestBuilder, so these casts name a type other than the one the chain produces. The sibling ImageLoadRunnable has the same five nested ImageRequest casts and is getting the same correction.

My fix is to import com.bumptech.glide.RequestBuilder and cast to it at each of the five levels. The method calls, their arguments and the catch of Throwable stay as they are. I keep the casts instead of dropping them because the intermediate methods have unclear names, and I can't confirm they return a typed builder without a look. Other files still referencing ImageRequest probably need a check. A test should confirm that loading a URL reaches into(imageView) with the placeholder applied, rather than ending up in the catch block.